The register screen's binding class looks up each required child view through `g0_2.K`, imported from `androidx.lifecycle`. That helper is not part of the view-binding library, and the reason for its name is unclear. The same pattern appears in the login, manage and other binding classes. The lookups should go through the standard view-binding child lookup instead, so these classes depend only on the view-binding API they are built around. Behaviour must not change. A missing view must still be reported by the first missing ID, and the checks must stay in their current order.

`ActivityRegisterBinding.bind` walks through seven required IDs in a fixed order: `btn_register`, `et_reg_account`, `et_reg_pwd`, `textView10`, `textView5`, `textView7`, `textView8`. For each one it calls `g0_2.K(rootView, id)`, casts the result to the widget type, and breaks out of the `missingId` block on null. The helper comes from `androidx.lifecycle` under a name whose purpose is unclear. That ties a view-binding class to a lifecycle package for what should be a plain child-view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the natural replacement, since this class already imports `ViewBinding` from that package.

I will swap the import and each call site and leave everything else untouched. That keeps the casts, the null checks and the order, which the comments say decide which ID gets reported, so `textView10` is still reported before `textView5`. I am not writing a local lookup helper or restructuring the block. That would diverge from the other binding classes, and those need the same edit: `ActivityLoginBinding`, `ActivityManageBinding`, and `HomeScanRecyleWifiBinding`. The last one also implements `u3.a_2` instead of `ViewBinding`, and I should change that as well. Other binding classes probably use `g0_2.K` too, and I need to search for every remaining reference so none is left behind.

One thing still needs a look. I should confirm that `findChildViewById` returns null for an absent child the same way the old helper did. If it did not, the `break missingId` path would change. A test should inflate the register layout with one view removed, for example `textView10`. It should assert that binding fails and that the exception names that ID. It should also confirm that with both `textView10` and `textView5` missing, `textView10` is the one named. A full layout should bind with every field set.